When a package description contains an ampersand, the build writes it into the generated XML without escaping it. The resulting package cannot be installed or viewed afterwards. Attribute values should round-trip, so that a description like "Hello & goodbye program" builds, installs, and displays correctly.

The attribute writer in GlobalPerms prints `attribute`, then `="`, then the raw `value`, then the closing quote. Any `&`, `<` or `"` in a value therefore produces malformed XML, and the later parse during install or listing probably fails. I'll escape those four characters in the value before printing. `&` has to be replaced first so the entities I introduce don't get double-escaped. Escaping at this single print point covers every attribute that goes through it, rather than patching each caller. I still need to check whether element text content is written somewhere else without escaping.

While tracing the install path, I also see the version lookup calls `file.getInstallId().equalsIgnoreCase(id)` with no null check. A file with no install id would throw there, so I'll guard it the same way `fv` is already guarded.

The test should build from a description holding `&amp;`, install the package, then view it. It should assert that the output contains the unescaped "Hello & goodbye program", which proves the value survives write and read unchanged.